The rewarded advertisements fragment has drifted from the rest of the app. It still refers to the old binding class for its second message panel, the one with the extra select box. It reads the selected city through the old session accessor instead of the settings object. It builds the list's item decoration from a plain context where the activity is expected. Bring the fragment in line with the rest of the project so it builds against the current shared classes. Its behaviour must not change: the same panels, the same city filter and the same list decoration.

The fragment's onCreateView looks up four included panels by id. Three are wrapped as MessageViewBinding with 0, 1 and 2 as their last argument. The second panel also has a SelectDialogBox and is wrapped as IncludedLayoutBinding with 19. After the lookups, the fragment hides a button, sets the filter's city from MyApp.getSession().getSelectedCity().getId(), and sets up the recycler with a one-column GridLayoutManager, a MultiTypeAdapter of kind 14 and an item decoration from MyApp.getHelper().createItemDecoration(this.getContext(), recyclerView.getContext()). Later, loadAdvertises and showAuthPrompt cast binding.secondBinding to IncludedLayoutBinding to hide it.

These names no longer match the project. The binding that holds a layout root, a button, a text and a select box is probably now called ItemBinding elsewhere. The selected city probably lives behind a settings accessor, MyApp.getSetting(), rather than a session one. I rename rather than bridge. An alias class or a forwarding getSession() would keep two names for one thing, and the next reader would have to find out which is current. The constructor arguments stay in the same order with the same 19, so only the type name changes at the construction site.

The type appears in three places: the construction in onCreateView and the casts in loadAdvertises and showAuthPrompt. All three must change together. Otherwise a cast to a class that no longer exists breaks the build, or a cast to a mismatched class fails at runtime when the panel is hidden. The comment above the panels names the class too, so I update it to keep it accurate. I still need to check the remaining methods of this fragment for any other cast of secondBinding that I have not updated.

For the item decoration, I pass this.getActivity() as the first argument. The helper probably takes an Activity, or other callers probably hand it the activity, and getContext() only works here if the declared type is loose enough. In onCreateView the fragment is attached, so getActivity() is not null at this point. If this setup ever moves somewhere that can run after detachment, that needs another look. The second argument stays the recycler's own context.

The edge cases are in the ordering the comments describe. The button is set to 8, View.GONE, and only showAccessMessage shows it again. The filter must be on its first page before the first loadAdvertises call, because only then does the shimmer start. Neither depends on the renames, and I keep both orderings as they are. The city lookup assumes a selected city exists. getSetting() should give the same object getSession() gave. If it does not, for example if it can return no city before the settings sync runs, this line would fail on a null.

A test should inflate the fragment with its real layout and pin several things down. The second panel comes back as ItemBinding with its select box. The filter's city id equals the selected city from the settings. The recycler has the grid layout manager, the adapter and one item decoration. After loadAdvertises, the second, third, fourth and first panels are all GONE. After showAuthPrompt, the second, third and fourth are GONE, so the cast path is exercised. A missing select box should still raise the "Missing required view" error naming its id.